The profile step-one screen is hard to follow and out of step with the other fragments being cleaned up. Its fragment transaction uses unclear single-letter calls, its link highlight refers to a colour constant named after a specific shade, and screen tracking uses a generic current-screen value. It should read clearly and match the sibling service fragments, so maintainers can reason about it safely.

Right now the link text in the step-one profile fragment is coloured with Constants.colorTeal and underlined over characters 133 to 137. Clicking it opens a web view fragment in f_layout_step_one_my_profile through the child fragment manager, using a chain of calls named a() and b() whose meaning is unclear. onResume reports Application.currentScreen. The restrictions and voice-message fragments are moving to Constants.LINK_COLOR and Application.rbtSelection, so this screen should follow. Those names probably need to exist in Constants and Application, which still needs a look.

I'll write the transaction as beginTransaction().replace(...) so it is readable. Unlike the restrictions fragment, this chain never adds to the back stack, so I won't add one. I'll commit with commitAllowingStateLoss rather than commit, so a tap that arrives after the state is saved doesn't throw. The span offsets stay as they are, and the underline and colour still cover the same range.

A test should check three things. A click places the web view fragment in the step-one container. The span uses the link colour. onResume tracks rbtSelection.